The app's Robolectric tests let AQuery make plain HTTP requests that a real device would block. That happens because the app targets SDK 34 and does not set usesCleartextTraffic. The tests should enforce the same network security policy a device applies, so that cleartext-HTTP failures show up in tests and not only on phones.

In the AppTest setup I start and reset Backend and grab the "VFUNDING" shared preferences, but I never touch the process-wide network security policy. Under Robolectric, libcore's NetworkSecurityPolicy probably keeps a permissive default that allows cleartext. On a device, the framework installs a ConfigNetworkSecurityPolicy built from the app's manifest. Because of that gap, AQuery requests to http URLs pass in tests while they would fail for real. The fix is to do in the test setup what the framework does at process start: wrap a ManifestConfigSource for the test application in an ApplicationConfig, wrap that in a ConfigNetworkSecurityPolicy, and install it with NetworkSecurityPolicy.setInstance. I prefer reading the real manifest over setting a hand-made deny-all policy, because later manifest edits then flow through automatically.

It needs to run after the application exists, so I do it in the same setup method. Other places probably need a look too. Any test backend served over plain HTTP has to switch to HTTPS or be allowed by a network security config, and production URLs should be checked as well. One test should show that a cleartext request fails the way it does on a device.